The truck restriction converters build their message arguments through a project-local helper class, trucker.library.stdlib.ArraysKt___ArraysKt, whose name is unclear and which duplicates what the Kotlin standard library already provides. We want these converters to rely on the public Kotlin collections API, so there is one source of standard helpers. The trailer count, axle count and axle-count-in-group messages must keep exactly the same text and arguments.

Right now RestrictionConverter builds three Text.Resource messages: truck_restriction_trailer_count, truck_restriction_axle_count and truck_restriction_axle_count_group. Each passes a single argument, String.valueOf(count), where count is the min of the relevant range. It turns that one-element String array into a list with ArraysKt___ArraysKt.toList from trucker.library.stdlib. The only thing wrong is that dependency. It is a local class with an unclear name. The Kotlin runtime already exposes the same operation through the public facade kotlin.collections.ArraysKt, so I want the converters to call that instead.

I'll switch the import to kotlin.collections.ArraysKt and call ArraysKt.toList at the three call sites, leaving everything else alone. The count still comes from min, and the resource ids and the Restriction subtypes built from them do not change. I won't rewrite these calls as Collections.singletonList or Arrays.asList, though both would work. Using the stdlib facade matches how the rest of the code is moving and keeps the same Kotlin List semantics the Text.Resource constructor receives. HazardousMaterialRestrictionConverter gets the same swap. HerePoiCategoryConverter moves from StringsKt__StringsJVMKt to kotlin.text.StringsKt with the same startsWith arguments. Other references to trucker.library.stdlib elsewhere still need a look before that package can go.

A test should check that each of the three RestrictionConverter count conversions yields a Text.Resource with the expected resource id and a single-element argument list holding the string form of the range's lower bound. For example, a trailer range of 2 to 4 should report "2".